Scripts that assign to static Java fields of primitive type (int, long, char) do not store the value correctly, and `typeof` on Java array elements may not report "string" or "number" as it should. Both should behave like ordinary script values so Java interop stays predictable.

Static field writes from script probably go through the Linker's name-based `makeSetter(Class, String)` overload. It only looks up the field and hands it to `makeSetter(Field)`. My guess is that the static-field path builds its handle without converting the incoming script value to the field's primitive type. A script number or a one-character string then cannot be stored into an `int`, `long` or `char` field. I'd rather route everything through the `Field`-based `makeSetter` and add the conversion in one place than patch the name-based variant. I'll drop that overload so nothing bypasses the conversion, and check every caller that still uses it.

The edge cases are a `char` written from the string 'x', and a `long` written from a plain number. I also want to confirm that elements read from Java arrays report the right `typeof`. A `String[]` element should be "string", and the default element of an `int` array should be "number".

The test writes 12, 99 and 'x' into `Statics.sInt`, `sLong` and `sChar`, then reads them back. It also checks `typeof` on a `String[]` element and an `int[]` element, and prints the stored string. It expects "12 99 x string number s" and a successful status.